The 4D wallpaper catalogue is read from a data file packaged with the app. Because of that, the list pages and the preview can only change when a new build ships. The catalogue should come from the content server instead, so that list pages and the preview show the server's current set. If the request fails, the screens should still be notified so they don't hang.

Today `WallpaperRepository.items` is a lazy property. On first access it opens the `wallpaper4d` raw resource through `Utils.getApp()` and parses it with Gson into a mutable list of `Wp3DItemData`. It is synchronous and tied to whatever was bundled. I want the same shared list, but filled from the server's `wallpaper4d/list` endpoint through the existing `ApiParams` builder and a `ResponseListener`. Keeping `items` as one stable `MutableList` that gets cleared and refilled means the list pages and the preview keep holding the same reference. That is simpler than swapping the object or making callers handle nullability. A `load` function with a completion callback fits how the network layer already reports back.

Edge cases: a response without a `list` array should parse as empty rather than throw. On `VolleyError` I still call `onLoaded` but keep whatever `items` already held. Callers that read `items` before loading finishes will see an empty list, so the screens that relied on lazy access probably need to call `load` first. I still need to check each of those screens. The `R` and `Utils` imports go away.

Tests need a running content server, the dispatcher's base URL pointed at it, and a wait until the load callback fires. A test should pin down that the preview opens on the items the server listed.